In GdriveBackup, the flag passed to showMessageDialog is called backToMain, but it never returns to the main screen or finishes the activity. A comment has to warn readers about this. The flag should carry a name that says what it actually means, so the dialog's behaviour is clear without the warning.

Right now showMessageDialog takes a boolean called backToMain. The OK handler only uses it to decide whether to call Helper.showSyncOffMsg, and only when Dropbox2.hasSavedRefreshToken is true. The inline comment admits the name is wrong: it says backToMain does not finish the activity and calls Helper.showSyncOffMsg after a successful restore with a saved Dropbox refresh token. I'm renaming the parameter to restoreSucceeded, which matches how it is used, so the warning in the comment can go. The comment keeps only the description of what happens after a successful restore with a saved token.

This is a pure rename with no change in behaviour. The condition, the Dropbox token check and the dialog text stay the same, and the call sites pass booleans by position, so they need no edits. SelectFile has the same mismatch with finishActivity and gets the same kind of fix. No new test is needed, but the restore-then-sync-off message should still appear as before.